The damage roll in the golem's melee attack carries an explicit float cast on the random-int term. Java already widens an int added to a float, so the cast is noise. The line should be tidied so it reads plainly, with the damage range and the zero-bound guard left exactly as they are.

In the attack routine, damage is attackDamage / 2.0F plus the result of this.field_5974.method_43048((int) attackDamage). That call takes an int bound and returns an int, and the result is explicitly cast to float before the addition. Because the left operand is already a float, binary numeric promotion widens the int on its own, so the cast adds nothing. The ternary guard (int) attackDamage > 0 also has to stay. It keeps method_43048 from getting a bound of zero when damage is below 1, and the comment above says as much.

I am only dropping the redundant (float) cast. I leave the (int) casts alone because they choose the bound and the guard. The meaning does not change: with 17 attack damage the roll is still 8.5 plus an int in [0,16], and the comment stays accurate. Nothing else needs to move. A test, if one is wanted, should pin the damage range for a fixed attack value and the fallback to the raw attackDamage when it is below 1.